The map-loading code is full of bare magic numbers: a raw 65 for group 'A', bit masks 0x20 and 8 for error flags, a literal 0 for toast length, and -1 for a layout rule. Replace them with readable, named equivalents so intent is obvious and behaviour stays exactly the same.

Today the footprint grouping keys into groupPolygons with (byte)65. The comment explains it is group 'A', but the number itself says nothing. onRecvEnd tests info_error against 0x20 and 8, and its comment just repeats those numbers. The toast passes 0 as its duration. In FloorView, CENTER_HORIZONTAL gets -1 with a comment explaining that this means RelativeLayout.TRUE. Every one of these depends on the reader knowing what the number means. I'll write the character literal 'A' and use Toast.LENGTH_SHORT and the TRUE constant. For the error bits I'll use named flags on MapDataUtil20, ERROR_NO_DATA and ERROR_NO_LIST. I still need to check that those names exist there and carry 0x20 and 8.

Using the names is better than only improving the comments, because a comment can drift away from the value it describes. This is meant to be a pure refactor, so the values must stay byte-for-byte identical. 'A' is 65, LENGTH_SHORT is 0, and TRUE is -1. Keeping the condition as an AND of both bits also matters, so a test should confirm that the toast still fires only when both flags are set, and not when just one is.